The yellow-pages filter fragment calls fragment, transaction, fragment-manager and EventBus methods through short, unclear names such as g, y, aB().a(), i(), EventBus.a().d(), h() and N(). Nobody can tell from reading it which lifecycle callback registers for events, or what happens when a picker opens or closes. The code probably also fails to build against the published support library and EventBus APIs. The fragment should express the same behaviour through those libraries' standard method names, so it reads clearly and compiles like the sibling filter fragments being moved the same way.

Right now the fragment builds itself in its factory by passing a bundle to fragment.g(args). In onClick, the search case posts an EBYellowSearchEntity through EventBus.a().d(...) when the flag is "yellowfilter". The breed and city cases guard with y() before they open a transaction through aB().a(). They set the right_in/right_out animations, add the picker into fm_yellowfilter with a tag, put it on the back stack and finish with i(). The overrides h() and N() register and unregister with the bus. onSearchEvent ends by checking aB().f() > 0 and calling aB().d().

The behaviour is fine. The trouble is that these names are opaque. The surrounding comments already describe some of these calls in plain terms: they say a true y() makes a second tap a no-op, say aB().d() pops the child picker, and note that registration happens once and unregistration happens before the super call. So each name maps to one specific method. g is setArguments, y is isAdded, aB() is getFragmentManager, a() on the manager is beginTransaction, a(...) on the transaction is add, and i() is commit. f() and d() on the manager are getBackStackEntryCount and popBackStack. On the bus, a() is getDefault, b is isRegistered, a(this) is register, c is unregister and d is post. Sibling files are being moved to the same names, including EventBus.getDefault().post and the transaction add/commit chain, so I keep this fragment consistent with them.

The lifecycle overrides need the most care. Registration sits in h(), which I read as onStart, and unregistration sits in N(), which I read as onDestroy. I keep that pairing as it is and don't move the unregister to onStop. Changing when the fragment listens for EBYellowSearchEntity would change when onSearchEvent fires. That is a behaviour change, not a rename. The isRegistered guard in onStart stays, because onStart can run more than once before onDestroy, and a second register would fail. The guard in onDestroy also stays, so the fragment never unregisters something that isn't registered. Super is still called after the unregister.

Some things have to stay exactly as they are. The search event is still posted only for "yellowfilter", and it still carries breedId, breedName and cityName but no cityId. History is still updated after posting. The pop in onSearchEvent still happens only when the entry count is strictly greater than zero. The pickers are still added, not replaced, and the tags "gqFilterSelectBreedFragment" and "gqFilterSelectCityFragment" stay the same. I update the code comments that name y() and aB().d() so they match the new calls. The onStart and onDestroy comments still mention h() and super.N(), and they probably need a follow-up edit too.

Other parts of the project need a look. BaseFragment must expose onStart and onDestroy as overridable, since these overrides now target those names. I also need to confirm that getFragmentManager() is the right manager here rather than something like getActivityFragmentManager(), which the Gq filter fragment uses. The bus import has to resolve to a class that offers getDefault, isRegistered, register, unregister and post.

A test should pin down four behaviours. Tapping the breed or city row twice adds the picker only once and leaves one back-stack entry. A search event with entries on the stack pops exactly one, and with none it does nothing. Repeated onStart calls leave the fragment registered once. After onDestroy it no longer receives EBYellowSearchEntity posts.